The together-search screen's tab switching refers to fragment manager and transaction classes by unclear single-letter package and class names, with single-letter method calls. These names are not the public support-library Fragment API, so the screen probably does not build against the real library and is hard to read. It should use the standard support-library fragment API, with tab switching behaving exactly as it does now.

Right now TogetherSearchActivity imports android.support.v4.a.n and android.support.v4.a.t. It stores the manager as an n and, in switchFragment, calls a() to get a t, b(currentFragment), a(R.id.tabFrame, fm, tag), then c(fm) and c(). The surrounding comments suggest what these mean: begin a transaction, hide the current fragment, add the new one if it has not been added, show it, and commit. I want to write that same sequence with android.support.v4.app.FragmentManager and FragmentTransaction, using beginTransaction, hide, add, show and commit. I am keeping the control flow as it is. Switching happens only when currentFragment differs from fm. The hide is queued before currentFragment is reassigned. The commit happens only inside the isAdded branches, so the hide and show still land together. currentFragment still has to be non-null on the first switch, and initData provides that.

The field that holds the manager has to be assigned from the real support manager. Where it is set, probably via getSupportFragmentManager, still needs a look. BaseFragmentActivity and BaseFragment may use the same odd names and need the same treatment. A test should check that switching tabs hides the previous fragment, adds the new one under its tag on first use, and only shows it on later switches.